The about-club pager's zoom-out page transition is a line-for-line copy of the main pager's transition. The only difference is that it reads StartActivity.MIN_SCALE_AC and MIN_ALPHA_AC. Any fix to the scale, translation or fade math has to be made twice and can drift. One shared implementation should serve both pagers, and each pager should keep its own minimum scale and alpha.

ZoomOutPageTransformer.transformPage reads StartActivity.MIN_SCALE and MIN_ALPHA into locals. It sets alpha to 0 for pages outside -1..1. For the rest it scales by max(minScale, 1 - |position|), shifts by the margin difference, and fades linearly, guarding the division when minScale is 1. ZoomOutPageTransformerAC repeats all of this and differs only in the two constants it reads. I want to move those two reads into package-private minScale() and minAlpha() methods on the base class and make the AC class extend it, overriding just those two.

A constructor that takes the scale and alpha would also work. Overriding keeps both classes' existing no-arg construction, so callers probably need no change. I still need to check where both transformers are instantiated. The values are read on every transformPage call, as they are now, so runtime changes to the StartActivity statics still take effect. The guard for minScale equal to 1 still covers both pagers. A test should check that an AC page at some position gets the AC scale and alpha and not the main ones.